The player-data field on GameData is being renamed, so the map layer builder's references to GameData.playerData will stop compiling. The builder needs to keep reading the same saved values: the normal and special best scores, the selected role, and the bonus-time flag. The best-score marker and the gift-post timing must behave exactly as they do now.

In mode 2, MapLayerBuilder reads GameData.playerData in four places. It shows the best mark once the HUD score reaches Math.max(0, best − 20), using getSpecialBest when specialMode is on and getBest otherwise. It picks the best icon region as "i" plus getRoleIndex() + 124. It uses hasBonusTime to choose the gift-post time window: above 0 and at most 580 with bonus time, otherwise at most 780. Once the field is renamed, these references no longer resolve, so the only job here is to point them at the renamed accessor, which I'll reach as GameData.save. I won't touch any of the surrounding arithmetic or conditions.

The edited files don't agree on the name. The listeners and result action I've seen switch to GameData.PlayerData, while this file uses GameData.save. I still need to check in GameData that both names exist and refer to the same object. If they don't, this screen could read values that differ from what SaveManager.save writes elsewhere.

A test should confirm that the project compiles with no playerData references left. It should also show that the best mark still appears exactly 20 points under the stored best, including the clamp to 0. Finally, the gift windows at 580 and 780 should be unchanged.